The song screens are expected to keep handing over to the next screen when a song reaches its end time, even while the app is in the background, for example when the user has pressed home or turned off the screen. Today nothing checks this. When the activity is paused, has saved its state and is stopped, a fragment transaction can fail or be dropped. Playback could then stall on a finished screen. I want a test showing that SongTwo, reached through SongOne's handover, still moves on to SongThree at its end time while the app is in the background.

The shared test launcher currently builds MainActivity with Robolectric, runs setup, and returns only the activity. That leaves a test with no handle on the lifecycle, so it cannot send the activity to the background. SongTwoTest reaches SongTwo by dragging SongOne's seek bar to 281,000 ms, which is 4:41, and ticking. From there it only checks the controls in the foreground. The case that matters is a handover firing after onSaveInstanceState and onStop, because a plain fragment commit is probably disallowed at that point. Whether the app's handover code copes with this still needs a look.

I'll change Launcher.start to return the ActivityController rather than the activity, so a test can drive pause, saveInstanceState and stop itself. I prefer this to adding separate background helpers to Launcher, because the controller already models the real lifecycle order and keeps the launcher small. The cost is that every caller has to change: AppTest and StartApp now call get() on the result. SongTwoTest keeps the controller in a field and uses app.get() wherever it used to hold the activity. The class comment also changes to cover the background handover.

The new test pauses, saves into a fresh Bundle, and stops, in that order, since that is the sequence in which commits become illegal. It then drags SongTwo's seek bar to 2,936,000 ms, which is 48:56, ticks, and asserts that the screen shown is SongThree. It reads the shown fragment through app.get(), so it pins down the fragment the activity actually holds, not a stale reference. Separately, AppTest now checks that each screen releases all three of its players (song, bell and shankh) to END and stops its timecheck thread. The background handover should probably meet the same cleanup bar.